The settings screen no longer builds against the current shared user-info and activity-launch APIs. The account line ("logged in as …") needs the employee code, and the women's skin-theme tip needs the user's sex, but the screen reads both in a form that the user-info holder probably no longer offers. The account-safety and special-setting entries also launch their screens through the explicit `Companion` form. The screen should compile again and behave exactly as before: same account text, same tip visibility, same navigation and request code.

Today the screen builds its account text by formatting `logout_text_account` with `UserInfo.empCode`. When the skin-theme switch is "1", it shows `mLLSkinThemeTip` only if `UserInfo.sex` equals "F". Those are property-style reads. The user-info holder probably now exposes these values through accessor functions, `getEmpCode()` and `getSex()`, and property syntax no longer resolves against that. I still need to look at how `UserInfo` is declared now to be sure. The new offline scan screens import the same `UserInfo`, so all callers should use one access style.

The fix is to call the accessors directly at those two spots. I am not adding local wrappers or caching the values, because the settings screen reads them only once while preparing the view, and a second source of truth is not worth having. The "F" comparison stays on the left side of `==`, so a null sex still gives `View.GONE` as before. A null employee code is passed to `String.format` the same way as before.

While here, I am dropping the explicit `.Companion` from `AccountSafeActivity.start(this)` and `LoadFragmentActivity.startForResult(this, 101)`. Calling through the class works whether those helpers are companion members or plain statics, so the call sites no longer depend on how those activities declare them. I should check for other `.Companion` calls or property-style `UserInfo` reads elsewhere in the project. A test should confirm three things: the account line shows the formatted employee code; the tip shows for "F" and hides otherwise when the switch is "1"; and both entries still open their screens, the special-setting screen with request code 101.